Type ids across the code generator are bare integers (0, 1, 2, 3, 4 and -1), and their meaning lives only in scattered comments. The ids should be named in one shared place, so the switches that depend on them read clearly and stay consistent.

Today `GeneratedType.getTypeId` returns 0, which other code treats as an alias. When imports are collected, a switch on the parent's id uses 1, 2 and 3, and a single comment maps these to structure, union and enum. The same numbers recur in other places: `Type`'s helper methods, the merge logic in `CFileParser`, `CParserOutput`, the UI `TypeEntry`, and the `getTypeId` overrides in `Structure` and `Callback`. Some places restate the mapping in their own comments. That is fragile, because a comment that is wrong or missing gives no warning.

I will put public static final int constants on one shared class and use them in every override and case label. A Java enum would also fit, but every switch is on the int from `getTypeId()`, and the code uses raw `List`, so a plain int constant is the smaller step. The constants must be compile-time constants to be valid case labels. Their values should probably stay as they are. Existing fall-throughs stay as they are, such as callback into alias in `isCallbackType`, and struct or union into enum in `CFileParser`. `TypeEntry` sits in a different package, so it needs an import.

A test should check that each subclass returns its matching constant. It should also check that an enum parent still adds the IntegerParameter import.